In the dispatch manifest list, checking a passenger in or out can hit the wrong endpoint. The adapter decides between check-in and check-out from whichever row's dialog was opened last. If makeApiCall runs for a row without that row's dialog having been opened first, it can send a check-out for a passenger who still needs checking in, or the reverse. It can also prompt for, or skip, a temperature wrongly. The call should always follow the state of the passenger it is made for. Two smaller problems: a response that fails to parse gives the user no feedback, and the staff-seat snackbar uses a Toast duration constant.

At present boolCheckIn is a field that only openDialog sets, from the state of the row last opened. makeApiCall reads it to choose between the temperature dialog and the plain call, and callApi reads it to choose the endpoint. So any path into makeApiCall that does not go through openDialog for the same row uses stale state from some other passenger.

The simplest fix is to recompute boolCheckIn at the top of makeApiCall from arrobjPassngerManifest.get(intPosition).getIntCheckIn() == 0, the same test I take openDialog to use. Then makeApiCall, and the callApi it triggers, act on the right row whatever ran before. I could instead pass the flag as a parameter through makeApiCall, displayTemperatureDialog and callApi, and drop the field. That means more signature changes, and I would first need to check every caller of those methods. Keeping the field also means a direct callApi call still works and uses the last value set; I update the field comment to say exactly that.

In the JSONException handler of the response callback, the failure is only printed and the row is left unchanged. I add a generic toast, "Something went wrong!\nPlease try again", and keep the row as it is. The staff-seat snackbar passes Toast.LENGTH_SHORT where Snackbar.LENGTH_SHORT belongs, so I switch the constant.

A test should do three things. First, open the dialog on a checked-in row, then call makeApiCall for a row with getIntCheckIn() of 0, and assert that the check-in path runs. Second, assert that the temperature dialog appears only when temperature_permission is true and the row is not yet checked in. Third, feed a malformed response and assert that a toast is shown and the row is unchanged.